The Retrofit API interfaces, MessageApi among them, declare their return types with an unclear type, `l_2`, imported from `g.a`. That makes the interfaces hard to read and ties them to an odd import. They should return a clearly named RxJava reactive type that callers and the Retrofit call adapter can recognise.

Right now MessageApi's getMessageList and updateMessages both return `l_2<BaseEntity<...>>`, imported from `g.a`. The name is unclear. From how it is used as the return of Retrofit calls, it is probably the RxJava stream type. The same import and return type appear in every interface in the API package: SettingApi, ReportApi, UserApi, ChannelApi, WeatherApi, DataCollectApi, FeedbackApi and AuthApi. So the fix has to be applied across all of them, not just this file. I'll switch each one to `io.reactivex.Observable`, which states the intent directly and matches the RxJava 2 package.

I'm keeping Observable rather than moving to Single or Completable, even though each call yields one response. Changing the kind of stream would ripple into every subscriber. A rename keeps behaviour the same. The endpoints, query and part parameters, and Sign headers stay as they are. Call sites that reference `l_2` or chain operators on it still need a look, and the Retrofit builder must still register an RxJava 2 call adapter. A test should build the service and confirm that getMessageList and updateMessages each return an Observable that emits the parsed BaseEntity.